The slider helper that several camera panels share is changing its public vocabulary. Its two slider variants get clearer names that say which of a pair they are. The hook that asks whether a slider should hold off pushing updates gets a shorter name. This panel still builds its four sliders (shine, hair shine, coverage and blend) against the old names, so it no longer compiles against the updated helper. The panel needs to follow the new naming without any change in slider behaviour, layout, titles or starting progress.

Today initSliders builds four anonymous subclasses. shineSeekBar and blendSeekBar extend SeekBarUnit.PrimarySlider. hairShineSeekBar and coverageSeekBar extend SeekBarUnit.SecondarySlider. Each one overrides isUpdateBlocked. Three of them simply return applyingEffectFlag.get(). The shine slider has its own body, which its comment says has a one-shot pass the other three lack. Each slider is then given setProgress(50) and a title string. The helper now exposes FirstSeekBarUnit, SecondSeekBarUnit and an isBusy hook in place of the old names. Every one of these overrides would then either fail to compile or, if an old name lingered as a plain method, quietly stop overriding anything. That second case is the one I want to rule out.

The fix here is purely a rename. PrimarySlider becomes FirstSeekBarUnit, SecondarySlider becomes SecondSeekBarUnit, and isUpdateBlocked becomes isBusy in all four overrides. I keep the constructor arguments as they are: the view for shine, shineColorContainer for hair shine, ombreView for coverage and coverageBlendContainer for blend. The onProgressChanged bodies stay untouched. I also leave the shine slider's body alone, including its interplay with applyingEffect and applyingEffectFlag. Its behaviour is out of scope for a naming change, and mixing a behaviour change into a rename would make either one hard to review.

I could add deprecated aliases to the helper so the old names keep working. I'd rather not. With aliases in place, an override of the old method name could silently detach from the call path. Moving every caller to the new names keeps one source of truth. I should check that the helper really calls isBusy wherever it used to call isUpdateBlocked, and that the first and second variants still map to the same layout slots. Otherwise the shine and blend sliders could end up in the wrong half of their containers. Other panels built on the same helper probably need the same treatment. A project-wide search for the old names will confirm nothing is left behind.

For verification, compiling is the main gate. Adding @Override on each isBusy, which the code already has, turns any mismatch into a compile error. A useful test would drag each of the four sliders while applyingEffectFlag is raised. The three plain sliders should report busy. The shine slider should keep its current one-shot result after onStartTracking, so the rename is proven to be behaviour-neutral.